Data-change notifications for Alink device bind and unbind are sent with bare numeric codes such as 12290 and 12289. The same is true of the -400 open-door failure code. Readers cannot tell what these numbers mean, and senders can drift out of sync with listeners. The codes should be referred to by meaningful names.

The unbind success handler in the gateway settings fragment calls DataChangeListenerMgr's notifyDataChanged with the literal 12290 and the gateway uuid. The add-device fragment sends 12289 for bind, and the open-door fragments report an unknown supplier as -400. Nothing in the calls says what these numbers are. Any listener that filters on them has to repeat the same literal, so a typo or a renumbering would quietly break the link. I'm naming the codes on the interfaces the receivers already depend on. Bind and unbind go on OnDataChangeListener as Alink_YT_BIND and Alink_YT_UNBIND. The door failure goes on IOpenListener as NO_SUPPLIER.

The constants must keep the same values (12290, 12289, -400) so current listeners behave the same. That also needs checking in the listener code that compares against these values, which should use the constants too. The comments that quote the numbers should be updated. A test should check that each constant equals its old value and that unbind still passes the gateway uuid.